The HTTP request method that posts the order result (an OrderData with code 444) on the event bus never returns. Any caller waits forever for the result. Calling it from a thread that already has a Looper, such as the main thread, crashes instead. The method should post the result and return normally from any thread.

After building the result, the method unconditionally calls Looper.prepare(), posts an OrderData(444) with the result as its note to BusProvider, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks for good and the return after it is never reached. The comment claims a quit happens, but nothing in the method does one. Also, prepare() throws when the calling thread already has a Looper, so calling this from a looper thread fails at once.

I check Looper.myLooper() first and only prepare when the thread has no looper of its own. In that case, after posting, I queue a quitSafely on a Handler for the new looper and then call loop(). Anything the bus post enqueued on this looper runs first, then the loop ends. I avoid quit() because it could drop queued messages. I avoid skipping loop() entirely because subscribers may have posted work to this looper. Looper threads skip both prepare and loop. A test should check that the method returns from a plain worker thread and from a looper thread, and that the 444 event still arrives.